When the device is offline, the store tab never shows a nearest store. The position comes back without a city because it cannot be reverse-geocoded, and that fix gets discarded. The tab should still find the store closest to the device's coordinates.

In StoreFragment, onLocationChanged only acts on a fix when getCity() is non-empty and both latitude and longitude are non-zero. Otherwise it does nothing, so storeLoaded stays false and a later page start tries again. Offline, the AMap SDK returns a real coordinate with an empty city because it could not reverse-geocode it. So every offline fix is thrown away, and the store never loads. Retrying on the next page start does not help, because the fix will still have no city.

I'll drop the city test and keep the zero-coordinate test. That still rejects the fixes that are truly unusable. When the city is missing, the store should be found by distance from the coordinates. I still need to check what the province, city and district saving does with an empty city. That covers SharedPreferences, AppConstants.stateText and MainActivity.visitInfo, and empty strings there may affect other screens. A test should feed a GPS fix at a fixed position with no geocoding, open the store tab, and check that the expected nearest store's name, hours and address appear.